Several coroutine classes that push UI state type their flows as the opaque `app.flow.B0_2`, and read-only flows as `app.flow.i_2`. It is hard to tell that these are ordinary mutable state flows and plain flows. Switch these classes, starting with EnhanceStatusContinuation, to the standard kotlinx.coroutines flow types, so the code reads clearly and uses the library API directly.

Right now EnhanceStatusContinuation casts its `stateFlow` argument to `B0_2` inside `emitState` before calling `emit`. It also stores the results of `AiArtGate.getFlow` and `HomeGate.getFlow` in locals typed `B0_2`. The name says nothing about what the type is. Its use as an emit target with suspending continuations means it is probably `kotlinx.coroutines.flow.MutableStateFlow`. I will import that type in place of `B0_2` and retype the cast and both locals. The `emitState` guard, the label bookkeeping before each emit and the subtitle and status handling stay as they are. Only the static types change.

This only compiles if `AiArtGate.getFlow` and `HomeGate.getFlow` declare `MutableStateFlow` as their return type, so those accessors probably need the same update. Other classes get the same retyping: EnhanceRequestContinuation, AddFaceCoroutine, PurchaseStateLoader, RemoveBackgroundCoroutine and FlowCollectLambda. Where `i_2` is passed to `o0_2` helpers, it becomes `Flow`. RemoveBackgroundCoroutine's opaque `j` call becomes `compareAndSet`, which is probably the same operation. I am not renaming `o0_2` here. A test should confirm that the status and subtitle flows still receive the same values in the same order, and that resuming at labels 1 and 2 still reaches the later emits.